The AppLovin banner view's height is computed from the adaptive banner size for the device's full screen width. The banner is meant to use a fixed width of 400 with an adaptive height, so the height should be based on that width. Otherwise the view can come out too tall or too short for the ad.

Right now AppLovinBanner sets the view height by calling MaxAdFormat.BANNER.getAdaptiveSize(activity), reading the height in dp and converting it to pixels with AppLovinSdkUtils.dpToPx. With only the activity passed, the adaptive size is probably worked out for the full screen width. The nearby comment says the intent is a fixed width such as 400 with an adaptive height, and adaptive_banner is set to "true". The height should therefore come from the adaptive size for that width, not the screen width. On wide screens and tablets the two can differ.

The fix is to call the getAdaptiveSize overload that takes a width, passing 400 along with the activity. The dpToPx conversion and the MATCH_PARENT layout params stay as they are. One thing still needs a check: whether an "adaptive_banner_width" extra parameter is also set to 400 elsewhere. If it is not, the value that defines the width and the value that defines the height could drift apart, and keeping them together would be better. A test should pin down that the view's layout height equals dpToPx of the adaptive height for width 400 on a given density.